The re-enrolment screen no longer builds, and several other screens that use the same observer pattern fail the same way. Where the screen registers for its preference, centre and submit state, it calls something on the wrapped result that is not an observe method. Its day-of-week checkbox checks also read `isChecked` straight off a lookup whose result the compiler treats as nullable. The screen should compile and keep its current behaviour: every state emission hides the loader, and each ticked weekday checkbox in a session row adds to the count. Parents need this screen working to submit re-enrolments.

In `setupObservers`, each of `preferenceState`, `centreState` and `submitState` goes through `com.bumptech.glide.d_2.e(...)`. What that helper does exactly is unclear, but it probably hands back a lifecycle-aware observable. The code then calls `.e(this) { hideLoading() }` on that result, and that call does not resolve to a registration method, so the activity fails to compile. The fix is to call `observe(this)` with the same lambda, so every emission still just hides the loader. I am keeping the `d_2.e` wrapping and changing only the method, because the same wrapping sits in the fragment and the other activities I am fixing alongside this one. Replacing it with `lifecycleScope` collection would change behaviour and make this screen the odd one out.

The weekday counting loop matches the checkbox text against the first three letters of each localised day name. It then reads `view.findViewById<CheckBox>(IdRes.re_enrolment_cb_mon)` and the other day ids, calling `.isChecked` on each result. The lookups are typed as nullable here, so the direct call is rejected. I will use `!!` and not `?.isChecked`: the safe call gives a `Boolean?` that an `if` will not accept. Wrapping it as `== true` would quietly leave the counter unchanged if a row layout ever lost one of those ids, and that would hide a real layout bug. The click listener that builds the pipe-separated `mon` through `fri` strings does the same lookups, so it gets the same treatment and stays consistent.

I still need to check a few things. The state names the activity uses must map onto properties the view model actually exposes; there are probably extension properties for this in the reenrolments package. `pipeSeparated` must be reachable as an instance call from the listener. The substring comment already notes that a short day name would make `substring` throw, and I am not touching that. A test should confirm that an emission on each of the three states hides the loader. It should also confirm that ticking, for example, Monday and Wednesday in a session row gives a count of two and adds that session to both the `mon` and `wed` strings.